On the show detail screen, a photo that has only one image gets the wrong background height behind it. The veil ends up sized like the two-image grid rather than the taller single-image layout, so the header looks cramped and inconsistent with other one-image photos. A one-image photo's background should take the one-image height, and a test should guard this.

In ShowDetailRecyclerAdapter the header's background height is chosen by a switch on the image count. The case for one image sets lp.height to screenWidth * 0.6 and applies it to showIvBackground. It has no break, though, so execution falls into case 2. That case overwrites the height with (screenWidth - dip2px(28)) / 2, which is the two-image size. Adding the missing break fixes it, and it is the smallest change. Restructuring the switch or computing the height in a helper would not fix anything more. Case 2 and any later cases keep behaving as they do now. I should still check the remaining cases for the same kind of fall-through, because the same mistake could be repeated there.

The test goes in ShowDetailActivityTest and follows the existing share test. It logs in, jumps from a host FragmentActivity to the detail screen for a one-image photo, and builds the started ShowDetailActivity. It waits with Ui.until until the view holder at position 0 shows the photo's text "婚礼现场的灯光". That tells me the header is actually bound, not just created. Then it asserts that show_iv_background's layout height equals (int)(ScreenTools.instance(detail).getScreenWidth() * 0.6). Computing the expected value through ScreenTools the same way the adapter does keeps the test independent of the emulated screen size. It still catches the fall-through, because the two-image formula gives a different number. I'm assuming ph-0002 in the test server has exactly one image. That needs confirming in the fixture data.